In the travel post list, every row shows the same set of account emojis: whichever row was bound most recently decides what all rows display. The emojis should match each post's own account. Recycled rows also keep leftovers from the previous post. The title can stay faded, and the member location text from another post remains when a post's creation date cannot be parsed. After selected posts are removed, the list can show stale or wrong rows. Each row should show only its own post's data, and removals should show up correctly.

The adapter holds one `imageAdapter`, and every view holder's `init` sets it on its `recyclerViewEmoji`. `setEmojis` then calls `updateUrls` on that shared instance, so binding any row replaces the emoji URLs for every row on screen. To fix this, I give each view holder its own `emojiAdapter` and have `setEmojis` update that one. Keeping the shared adapter and computing URLs per position would be more complex and would still mix up rows. I keep the adapter-level `imageAdapter` but correct its comment, because the current comment describes the sharing that causes the bug. Whether anything else still uses that field needs a look.

Binding has recycling holes. The title's alpha is probably changed for some entries elsewhere, and it is never reset, so a recycled holder can keep a faded title. The location text is set only inside the date-parsing `try`. As the comment says, a parse failure (for example, the 'Z' pattern not matching the offset) leaves the text unchanged, which means it keeps the previous post's value. Before parsing, I reset `itemTitle.alpha` to 1 and clear `textViewMemberLocation`, and I change the comment to say a failure leaves it empty.

The removal method calls `removeAll(selected)` and then `notifyItemRangeChanged(0, dataset?.size ?: 0)`. This reports changes for the shrunken range only and never tells the RecyclerView that items were removed, so its item count and positions go stale. The selected items can be anywhere in the list, so issuing exact removal notifications would mean tracking each index before removing. `notifyDataSetChanged()` is simpler and correct, though it loses the animations.

Tests should check that two rows bound with different emoji lists keep separate URLs, and that rebinding a holder with an unparseable date leaves the location empty with the title alpha at 1. They should also check that the item count is correct after removing non-contiguous selections.